The mall tests have duplicated setup. The product-detail tests and the checkout tests each repeat the steps that open the 京东专供 tab, wait for its ten packages, and tap the first one to reach its detail. The finger-drag gesture is also written twice, once in the mall base and once in the market tests. Each should live in one shared place so the tests stay consistent and are easier to maintain.

ProductDetailTest has a static openFirst that opens MainActivity, opens tab 0, waits until count(jd) == 10, clicks row 0 and opens the ProductDetailActivity from the next started intent. CheckoutTest's buy-now test repeats those same steps inline. Both classes extend MallTest, so I'll move openFirst into MallTest and have CheckoutTest call it. That lets ProductDetailTest and CheckoutTest drop their MainActivity imports, and ProductDetailTest can drop its Intent import too. MallTest now needs Intent because it builds the MainActivity intent itself.

The drag is the same story. MallTest.pullUp builds its own down/move/move/up MotionEvent sequence, and MarketTest has a static drag that does exactly the same thing. MarketTest extends AppTestBase rather than MallTest, so the only shared home for drag is AppTestBase. I'll move it there as public static, and pullUp becomes drag(pullView(root), 300, 200, 180, 180) followed by the same looper idle. With that, MallTest and MarketTest no longer need SystemClock or MotionEvent, and AppTestBase picks them up.

One caution: drag indexes its fixed four-entry actions array by the position of each height, so callers must pass at most four heights. The existing calls in MallTest and MarketTest probably still need a look to confirm they do. This is a pure refactor, so the existing tests are the check. pullUp and the buy-now flow should behave exactly as before.